Clips that a user saves with the heart on the result screen are stored on the device, but nothing in the app ever shows them again. Home offers no way back to a saved clip, so saving has no visible payoff. Home needs a "Saved clips" entry next to the way into the feed. It should lead to a list of saved clips, newest first, each labelled with its motion's title. Tapping a row opens that clip on the animate screen with its usual actions. Un-hearting the clip there deletes it, and when none are left the list shows an empty message.

Right now the test for a saved clip's actions sheet cannot reach one through the app. It builds a `MotionItem.Motion` and a `SavedClip` by hand and wraps them in `SavedClipArguments` inside a `SavedStateHandle`. It then gets a view model from `AnimateViewModelFactory.create` and replaces the activity's content with a bare `AnimateScreen` through `setContent`. That shows the screen can render a saved clip, but it skips navigation entirely, which is exactly the missing piece. The root cause is simple: `SavedClipsRepository` can insert a clip and answer `isSaved`, but it has no way to read clips back, and no route leads to them.

I'll add a read method to the repository. It returns clips ordered by `created_at DESC, id DESC` and resolves each stored `motion_id` through `CollectionRepository.fetchMotion`. If a motion no longer resolves, that clip is dropped rather than crashing the list. On the navigation side I'll register a list route and a `saved_clip/{id}` route that takes a Long id. I'm passing the id instead of serialising the whole clip into the route because the clip holds a full motion object. Looking it up again by id keeps the route small. The detail route builds its `SavedStateHandle` the same way the test does today, with `searchQuery` null and `isOnboarding` false, so the animate screen sees what it already expects. `MainActivity` has to register the new destinations, and `HomeScreen` gets a second `TextButton` beside the feed one. That button needs a "Saved clips" string, and the empty state needs its own string.

For the edge cases: an empty database, or one whose motions have all vanished, must show the empty message instead of an empty blank column. The list is read inside `remember`, so I need to check that it is actually re-read after a clip is deleted. Otherwise a stale row could still show after the un-heart. The detail route takes `first { it.id == id }`, which throws if the clip is gone. That only matters if the detail entry can be recreated after deletion, and I should look at that path.

The test moves from building the screen to driving the real flow. Home has to be reachable, so the onboarding flag can no longer be written partway through `openResult`. I'll drop that write along with the `AppPreferences` import. Instead I'll rely on an `onboarded` rule in `revive.app`, ordered 0 ahead of the compose rule at 1, so the flag is set before `MainActivity` launches. I still need to confirm that the rule exists and does exactly that. Home is a lazy list, so reaching the button needs `performScrollToNode` on the node tagged "home". I also need to check that HomeScreen actually carries that test tag.

The test then runs the whole loop. It opens a result, taps the "favorite" heart and finishes with "Done". From home it goes to "Saved clips", waits for "Smile" and opens it. There it checks the existing sheet behaviour: "Share clip", the "Gallery" toggle, and the long-press. After that it taps "Close", reopens "Smile" and taps the heart again. It expects "No saved clips yet" and a logged `profile_content_delete_tap` event. This pins down that a save shows up in the list, that the opened clip keeps its actions, and that un-hearting both deletes the clip and leaves the empty state visible.